Search and station screens keep their history store in a field named `HS`, alongside other cryptic or misspelled names, redundant casts and a muddled parameter name in `jumpLine`. This makes the code hard to read. The names should read clearly, behaviour should stay exactly the same, and the tests should still pass.

Today `StationFragment` and `SearchActivity` each hold a nullable `HS` field. It is created in initView and used for finding, deleting and saving history entries. In `jumpLine` the station's display name sits in a local called `name`, and the history key is a parameter called `info`, so which string is which is hard to follow. I am renaming the field to `historyService` in both classes. In `jumpLine` the parameter becomes `name` and the local becomes `stationName`. The extras passed to ARouter keep the same keys and values. I am also dropping casts that the generic bound already guarantees, such as `binding as ActivitySearchBinding` and `this as HistoryAdapter.Item`. Whether `value.pois` needs the Stack cast is probably worth checking against the AroundAdapter signature.

`SearchDaitAdapter` becomes `SearchDetailAdapter`, and the import and the Item interface move with it. The activity also now imports `Toast`. Because the field is public and read from tests, SearchTest has to use `historyService`. It must still pin down that tapping "12路" reorders history to "34路", "12路". I am also trimming the stale "Job 5" wording from its doc comment.